Mux analytics reports the wrong playback position: on every position update it sends the media's duration rather than its current position. Also, when new app metadata arrives and a fresh tracker is created, the previous tracker is never cleaned up, so stale trackers keep running. Both should be fixed for accurate, leak-free analytics.

In the VideoPositionUpdated branch, MuxAnalyticsPlugin calls setWatchTime with mediaPosition.positionMs, which is right. The very next call passes mediaPosition.durationMs to setPlaybackPosition, so Mux always sees the playhead at the end of the video. That looks like a copy slip. The fix is to pass positionMs there as well. A test should emit a VideoPositionUpdated event where position and duration differ, then assert that setPlaybackPosition receives the position.

Separately, each time app metadata arrives the plugin assigns tracker from muxTrackerFactory.create, per the comment above it. The old instance is just dropped, which probably leaves its Mux session and listeners alive. I'll call tracker?.release() before creating the replacement. The safe call covers the first metadata event, when tracker is still null. A test should deliver metadata twice with a mocked factory and check that the first tracker is released exactly once, before the second is created.